The Mine screen tests call performClick on views directly and then wait a fixed time, so they pass even when a view is hidden, zero-sized or never laid out. A user could not tap such a view. The single-system case even "taps" an invisible subtitle. The update check is only exercised with 2.4.0 against 2.3.0, which text ordering already gets right. I want these tests to interact the way a person would: tap only what is on screen, and reach list rows by scrolling them into view. They should also prove that a two-digit version such as 2.10.0 counts as newer than 2.3.0, that the screen shows its new-version hint, and that the current version label reads correctly.

Today every tap in MineFragmentTest is a performClick on a field of the binding or the dialog, followed by Screens.settle with a hand-picked delay of 100, 300, 500 or 1000 ms. performClick ignores whether the view is visible, enabled or laid out. So the tests say nothing about whether a user could reach the control. The system-choice list is read with getChildAt(1), which depends on how many children the RecyclerView happens to have attached. MessageFragmentTest worked around the same problem with its own row helper that forces a 720 by 4000 layout.

I want one way to tap and one way to fetch a row, shared by all the screen tests. Screens.tap should refuse a view that is not shown, then click it and settle. Screens.row should scroll the adapter position into view and return its item view. MessageFragmentTest's row can then delegate to Screens.row, and HomeFragmentTest and the StartApp walkthrough can use the same calls. I prefer this to keeping performClick and adding visibility asserts before each call. Those asserts would be easy to forget, and the fixed settle times would stay scattered across the tests.

The stricter tap changes one test on purpose. In the one-system case, tvSubTitle is INVISIBLE, and the old test clicked it anyway to show that nothing opens. A tap that demands a shown view cannot do that, and the user cannot tap it either, so the visibility assert already covers the point. I replace the click with a check that labelText reads "V2.3.0". That pins the current version the update check compares against. StartApp also needs care: the screenshot lays the screen out at its own size. Before tapping, it should request layout on the activity's decor view and on any open dialog, so the taps see the window's real bounds.

For the update flow, releasing 2.4.0 cannot tell a numeric comparison from a string one, because "2.4.0" also sorts after "2.3.0" as text. Releasing 2.10.0 can tell them apart: as text it sorts before 2.3.0. The test then expects the dialog to read "发现新版本 V2.10.0" and the install URI to end in "CRM2.10.0.apk". I still need to look at how the app compares versions. If it compares strings, this test fails and the comparison has to become per-segment numeric. The forced-update test can keep 2.4.0, since it is about the forced flow and not the ordering. I also assert that hintText is VISIBLE once a newer version is found, so the screen's own cue is covered and not only the dialog.

Timing needs a look too. The tap already settles, so the download only needs an extra settle of 700 ms before the progress field is read through reflection. The old single wait was 1000 ms. If the stub server's download turns out slower, that number is where the test would break. In the forced case, the installer result, the re-offered dialog and the confirm_button tap keep the same order. The only difference is that the confirm tap goes through the shared helper.

The tests should pin down several things. A control that is not shown cannot be tapped. The system switch picks 云杉 by adapter position and updates badgeView and source_id. 2.10.0 beats 2.3.0. The hint appears with the update dialog. Logout still asks first, the left button cancels, and the right button clears the token and finishes the activity.